When a payable title is settled by compensation against a settlement group that has no payment forms, the accounting batch comes out wrong. The entry that should debit the supplier account for the title's full value is damaged, because the compensation amount gets folded into it. The default history text on these compensation entries also reads as a receipt instead of a payment. The batch should keep the title's own debit entry intact, with its account and full value, and use payment wording. Otherwise payables compensated this way are booked incorrectly.

Both compensation paths first look for an existing Lancamento to reuse. One matches where getPlanoContaCred equals pcTitulosComp, the other where getPlanoContaDeb equals it, and both also require the same centro de resultado as the company's accounting options. If the compensation group has no forms, pcTitulosComp is probably null. Objects.equals(null, null) is true, so the filter then picks any entry whose credit side is empty. For a payable title that is the title's own debit entry against the supplier account, and the compensation value is merged into it. The test I plan builds exactly this case: a title of 80.0 against FORNECEDORES, form 9, and a compensation group with no forms.

The fix is narrow. When pcTitulosComp is null, a match should only be accepted if the other side of the candidate is also empty, meaning it is a placeholder from this same compensation logic and not a real one-sided entry. So the credit-side search gets "pcTitulosComp != null or planoContaDeb == null", and the debit-side search gets the mirror condition. When pcTitulosComp is set, both searches behave as they do now. I considered returning early when the account is null, but that would drop the compensation entry altogether, and the rest of the flow probably relies on it being there. Separately, the fallback history in both branches passes EnumConstTipoTitulo.RECEBIMENTO even on this payment path. I'll switch it to PAGAMENTO while keeping HIST_COMPENSACAO, since the wording should say payment. Whether a receivable-side counterpart needs the same guard still needs a look.

The test should run buscaEContabilizaBaixas for the liquidation date and expect exactly one integration. It should then find the entry with a debit account and assert that the account is the supplier account and the value is 80.0. That fails if the compensation entry is merged into it.